The DAO that stores `ContactSummary` sender records is named `BlogWidgetDao`. That name says nothing about what it holds, so readers have to check the entity type to understand what they are dealing with. Its writer helper is `ArticleListWriter`, which misleads in the same way. Both should be renamed to match the sender data they handle. Storage behaviour and the database's public accessor must stay the same.

`BlogWidgetDao` extends `ListState<ContactSummary>`. Its update adapter encodes sender fields such as `senderIsPublic` and `imageUrls`. One comment in the insertion adapter already calls these "SenderDao converters", so the blog-widget name is just wrong. I'm renaming the class to `SenderDao` and its writer to `SenderListWriter`. I also need to follow every reference to the class: the import, the lazy field type, the `blogWidgetDao()` return type, and the entry in the auto-migration/DAO map in `CoyoMemoryDatabase_Impl`. The abstract declaration in `CoyoMemoryDatabase` changes too, along with `CommentCountStore`, slot 4 of `DaoProvider`, the casts to `BlogWidgetDao` in both adapters, and case 12 of `DatabaseTask`, where I'll rename the local `widgets` to `senders`.

I'm deliberately leaving the `blogWidgetDao()` accessor name and the `blogWidgetDaoLazy` field as they are. Renaming the accessor would spread into every caller and is better done as its own step. The cost is that `blogWidgetDao()` returning `SenderDao` looks inconsistent until that step happens. Behaviour must not change. Mode 0 of the writer still calls `updateAdapter.writeAll` and returns Unit, and mode 1 still returns the list it was given. The casts inside the adapters now rely on the new name, so the build has to compile cleanly. A test should check that `blogWidgetDao()` returns a `SenderDao` and that an upsert round-trips `ContactSummary` rows with their image URLs intact.